The quiz invite text takes the sender's nickname from the controller's user object. Account handling is moving into the app context, and the nickname should come from there. That keeps invites showing the right sender and stops them depending on a user object that may not be set up.

Right now InviteQuizClickListener fills invite_to_quiz_msg2 with four arguments: the lives count, AppContext.instance.controller.user.nickname, the app name, and the invite link. The only issue is that second argument. It goes through controller.user, and other code is moving away from that path. QuizResultFragment already uses AppContext.instance.getNickname() to get the user's own id, so I'll call the same accessor here. That gives one place where the nickname comes from, and it no longer depends on controller.user being filled in when the user clicks.

The order of the arguments has to stay exactly as it is, because the comment says the string resource expects lives, nickname, app name, then link. The subject line and the sharing intent don't change. I still need to check what getNickname() returns before login or when there is no account, because a null would show up as the text "null" in the message. A test should check that the shared text contains the nickname from getNickname(), placed in the second slot.